The custom armor and toughness totals count attribute modifiers from every equipped item in any slot. Holding an armor piece in the main hand or offhand therefore adds its armor, which lets players stack protection unfairly. Each modifier should count only when its item sits in the slot that modifier names.

Right now the loop goes over every value of class_1304, which is the equipment slots. It skips empty or broken stacks (DfasArmorHelper.isBroken). It then adds every armor (class_5134.field_23724) and toughness (field_23725) modifier it finds in the item's attribute component. Nothing checks which slot a modifier entry is meant for. A chestplate in a hand slot therefore adds its full armor, even though vanilla would not apply it there.

The smallest fix is to skip an entry unless its slot group, comp_2397, matches the slot being looped over. I would do that through method_57286, which I expect tests a group against a concrete slot. A flat "armor slots only" filter would be simpler, but checking each entry keeps items that really grant armor from a hand, or from an "any" group, working. I'll update the comment to match. A test should pin down that a chestplate held in the main hand gives zero armor and toughness, and that the same chestplate worn in the chest slot still counts.